Several Robolectric tests repeat the same boilerplate. DownloadsSortTest, DownloadTest, PdfDownloadedTest and VideoPlayerTest each build a connected Wi-Fi NetworkInfo by hand and make it the active network. Some of them also carry a private helper that reads an episode's download state from the database, and one opens the audio player binding inline. These copies will drift apart as more download and player tests are written. The goal is for each test to express these steps in one short call that works the same everywhere, with no change to what the tests check.

Today DownloadsSortTest has its own private static state(String id). It looks up the Episode through App.getDbUtils().findById and wraps any exception in an AssertionError. To reach Wi-Fi it builds the NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available) and passes it to shadowOf(ConnectivityManager).setActiveNetworkInfo. DownloadTest carries a copy of the same state helper. PdfDownloadedTest has a no-argument state() hard-wired to episode "1202". The network setup is copied across all of these files. VideoPlayerTest also opens the audio binder inline to get its PlayerController.

DownloadsSortTest extends HomeTestBase. I plan to put the shared pieces in ServerTestBase, which HomeTestBase and PlayerTestBase probably both extend; I need to confirm that. The pieces are a static connect(int type) that makes a connected network of that type active, a static state(String id), a player() accessor, and a reflective field() reader. In this file I then delete the private state helper and the imports that only it and the network code needed: App, NetworkInfo, ShadowNetworkInfo and the shadowOf static import. The Wi-Fi block becomes connect(ConnectivityManager.TYPE_WIFI). ConnectivityManager stays imported because the constant is still used.

One edge case: DownloadTest and PdfDownloadedTest also register the network through setNetworkInfo(TYPE_WIFI, …). I keep that call in those tests and pass it cm.getActiveNetworkInfo(), rather than folding it into connect(). That way connect() does only what its name says, and this file keeps its earlier behaviour of setting only the active network. A private static method with the same signature as the base's protected one would not compile, because it weakens access, so every private copy with that signature has to go. No new test is needed: the existing assertions must still pass. The episodes should still reach WAITING before the worker runs, and the downloads list should still sort newest first and reverse when oldest-first is chosen.